When someone leaves the leagues screen for a match and comes back, the joined and public league tabs do not always reflect the latest load. After a load that fails or comes back empty, the "no leagues" placeholders stay on screen even when a later load returns leagues. Leaving and returning quickly while a load is still running can leave a loading dialog stuck on top. It can also crash a background load whose fragment is no longer attached. Each return should show exactly what the newest load found, with no leftover dialog.

Both league fragments, JoinedLeagueFragment and PublicLeagueFragment, reload when the user comes back to the screen. Each load opens a non-cancelable dialog through Dialog_Loading, and that method overwrites the `loading` field every time. If a second load starts before the first has finished, the first dialog is no longer referenced by anything. Neither onPostExecute nor onDestroy can then close it, so it stays up. In onPostExecute, the empty placeholders (ll_live_matches_no_matches, ll__no_public_leagues) are only ever set to VISIBLE and never hidden again. An empty result therefore leaves its placeholder in place for good. In the joined fragment, `noData` is also left over from a previous failure, so one failed load can decide how a later good load ends. In doInBackground, both tasks call getActivity() to read shared preferences, and that returns null once the user has left.

The fixes stay small and local. Dialog_Loading first dismisses any dialog that is still showing before it creates a new one, so the field never loses a live dialog. A queue of loads or cancelling the earlier task would also work, but both are heavier than the problem needs. The placeholder gets an else branch that sets it to GONE when leagues arrive. onPreExecute resets `noData` to false. The task captures the application context as a field when it is built, while the fragment is still attached, and uses that in the background. I still need to check that the task is always constructed while the fragment is attached, because otherwise the field initializer itself would throw.

For tests, the test base currently opens the leagues screen through a plain launch, and the tests need to drive the lifecycle by hand. I'll have openLeagues keep the Robolectric ActivityController in a `shown` field. A leaveAndReturn helper then runs pause, stop, restart, start and resume, and idles afterwards.

The first test covers a failed load, then an empty one, then a populated one. It points Constant_store.API_URL at a port nobody listens on for the first load and restores it afterwards. It then removes match 101's leagues from the stub and checks that both placeholders are VISIBLE. Next it restores the leagues, adds a team and a join, and checks that both placeholders are GONE and that the joined list has one row. The second test does two leave-and-return cycles without idling between them and asserts that no shown dialog is still showing.